The generated message classes still use the old protocol and printing API names. These are readFrom with DecodeException, isTruncated, and a different indexed writer type for each message. The runtime has moved to a unified vocabulary, so these classes no longer line up with it. SecondaryOperatorOrderDetails and its sibling messages need to match the current Message2, PrintOptions and writer API so the project compiles and prints the same way again.

SecondaryOperatorOrderDetails implements Message2 through three methods. readFrom declares DecodeException and hands off to MessageSupport.decode. describe checks printOptions.isTruncated() to decide whether to print "..}". toString builds an IndexedDetailsWriter with 12 and renders it through EventTracker. The other messages use the same pattern under different names: OrderSearchResponse and FoundOrder share IndexedOrderWriter, and UpdateOrderPassengerResponse uses IndexedResultWriter. The runtime now speaks of mergeFrom, MessageException, isCollapsed and one IndexedMessageWriter, so every generated message has to follow.

In this class the work is a rename. Swap the import, rename the method and its throws clause, switch the collapse check, and build IndexedMessageWriter with the same index of 12. The index stays per message, like 8 and 9 for the order pair, so I keep 12 as it is. The rest of describe and the decode delegation stay unchanged. UpdateOrderPassengerResponse also needs readField's throws clause, reader.readBoolean, forField/isExcluded and writeValue updated, and FoundOrder's Money import moves. I should still check whether this class's readField uses any of those.

A test should check that collapsed output is still "SecondaryOperatorOrderDetails{..}" and that toString output matches what it was before.